In the RACF profile UI tests, the steps that move the pointer over a tree item's value column are copied out in two places: once in the loop that hovers over every row, and once before a cell editor is opened. This duplication makes the tests harder to read and change. It should live in one place, and the tests should behave exactly as they do now.

Right now two test helpers in EACRACFProfileUITest do the same three steps inline. They take the bounds of column 1 of a TreeItem, set the display's cursor two pixels in from the cell's left edge at its vertical middle (converted with tree.toDisplay), and then send an SWT.MouseMove event to the tree. One copy runs for every item over three passes and then counts the tree's child controls. The other points at item 3 before editing item 2. Apart from the variable names the copies are identical, and a third test that hovers would probably copy them again.

I'll add a private static helper that takes only the TreeItem, gets the Tree from item.getParent(), and does the same steps with the same offsets. Taking the item alone, instead of a tree and an index, fits both callers: one already has the item from getItems(), the other can pass tree.getItem(3). Both callers already run inside UI.sync, so the helper adds no thread handling of its own. The behaviour must not change at all, so there is nothing new to test. The existing hover and editor-class tests should pass unchanged, which confirms the event and cursor position are the same.